The battery poll service ignores the poll requests it should handle, because the action it listens for does not match the com.example.omegawatchface naming the app uses elsewhere. It also writes the battery level into the outgoing DataMap through an unclearly named call. The battery level should reach the watch reliably.

Right now BatteryPollService returns early when the intent or its action is null. Otherwise it acts only when the action equals "com.examplevendor.omegawatchface.action.poll_battery". The calendar service is moving to the "com.example.omegawatchface.action.*" form, and the watch side uses the "com.example.omegawatchface.wear" path. A poll sent under the new action would silently do nothing here, so I need to switch this check to "com.example.omegawatchface.action.poll_battery". Whatever schedules the poll and any manifest intent filters probably need the same name, and I still need to check them. The batteryLevel entry is written with wearDataMap.a(...), which is unclear. DataMap's string setter is putString, and CalendarPollService is moving to it too, so I'll use it here.

The rest stays the same. The early return on null, the -1 default that goes out as "-1", and sending the data before the timestamp is saved all remain. A test should send the new action and check that onDataReady receives a DataMap whose "batteryLevel" is a string. It should also check that the old action string, a null intent, and a null action all produce nothing.